On the candling screen, a refused insert (for example, a second candling of the same batch) gives no feedback: the dialog stays up and nothing says it failed. Show the error and close the dialog. The percent sent to the server should also always use a dot as its decimal separator, whatever the device locale.

In Candling, the code that handles the server's reply to an insert branches on the result. Where a branch is taken, it dismisses myDialog1 if isShown and shows toast(5,"Grid"). The enclosing condition, though, has no else. Any reply that fails that check falls through silently, so the dialog stays open and the user gets no message. I'll add the missing else. It dismisses the dialog when shown and otherwise just toasts, following the same shape as the sibling branches, and uses toast(2,"Grid"), which is probably the generic "Error..." message. A test should candle batch 213 twice with a total of 3000. It should assert that the second attempt shows "Error..." and that the row count for batch 213 is 2, meaning the refused insert added nothing.

The comment above formatter says its exact text is sent to the server. A plain DecimalFormat("#0.00") takes its separator from the default locale, so in a comma locale it would send "12,50". Pinning DecimalFormatSymbols to Locale.US fixes the separator without changing the two-decimal pattern.